The wallpaper's theme settings (model, material, duration, finish, depth, interpolation) are matched against bare integers. The loader keys models by 0–3 and textures by 1 and 2. The renderer compares `theme.material == 0`, `finish == 1`, and switches over 0–4. Nothing ties a number to its meaning, so a reader can't tell which model or texture is which. Renumbering an option in one place would quietly break the other. I want every one of these values referred to by a descriptive name defined once, alongside the theme, so both the loader and the renderer agree on the meaning.

Right now `doneLoading` fills an `ObjectMap<Int, Model>` with keys 0 through 3 for the square sharp, square smooth, hex sharp and hex smooth models. It fills an `ObjectMap<Int, Texture>` with 1 for carbon fiber and 2 for the metal square texture. Both textures get Repeat wrapping. `TilesWallpaper` later reads those maps using the raw `theme.material` value and treats 0 as "untextured". That coupling is only implicit: the texture map deliberately has no key 0 because the renderer interprets 0 as solid. The loader never says so.

The fix is to define named constants on `WallpaperTheme` and use them on both sides. The constants cover models, materials (solid, carbon fiber, metal square), durations, finishes, depths and interpolations. I prefer plain `Int` constants to enums because the theme fields are stored and compared as integers and the maps are keyed by `Int`. Keeping the numeric values unchanged means no stored preference changes meaning. I still need to check how the theme values are persisted to confirm that. In the renderer I also drop the stray `val f = 1.0f` and write 1.0f directly in the duration `when`, including its `else` fallback.

The constants must keep the exact numbers the old literals used. That means MATERIAL_SOLID stays 0 and the two texture materials stay 1 and 2. Otherwise `textures[theme.material]` looks up a missing key or the wrong texture. The `else` fallbacks stay as they are: unknown depth gives 0, and unknown duration and interpolation give 1.0f and linear. A good test asserts each constant's value against the old literals. It should also check that every non-solid material constant has a loaded texture with Repeat wrap.